The two-car hitch list adapter wires its checkbox, price, description and icon clicks through shared listener classes picked by integer codes. Some of these classes come from unrelated modules, such as an address-search widget. Nobody can see what a tap does without decoding the numbers, and the adapter depends on packages it has no business knowing. Each listener should state its own behaviour right where it is bound, with what users see unchanged.

Each bind currently hands the views generic dispatcher objects. The checkbox gets `DelayedActionTask` with code 2, the price gets `EntryClickListener` with code 5, and the description and icon get `ExitCancelListener` with codes 0 and 1. The code selects a branch somewhere else. To know what tapping the price does, I have to open another module and match the number. The same pattern is being removed in sibling classes, so this adapter should follow suit.

I'm replacing each dispatcher with a lambda that calls the adapter's own methods. A tap on the price selects the item through `setChecked(it, position)`, and does nothing when `item` is null. The checkbox listener does the same, but only when `buttonView.isPressed`. That guard probably matters because the checkbox state is set during bind, and a programmatic change must not count as a user selection. I need to confirm the code-2 branch behaved that way. The description and the icon both open `showBothHitchCarDialog`, passing `null` for the third argument and `estimateSfcCarList ?: mutableListOf()` so a missing list becomes an empty one. Since listeners are rebuilt on every bind, capturing `item` and `position` in the closures stays correct. Afterwards the two imports go. `ExitCancelListener` and the dispatcher classes may still have other users, which needs a look before anything is deleted. A test should check four things: a pressed check selects the item, a programmatic check does not, a price tap selects, and description or icon taps open the dialog with a non-null list.